The navigation helper functions reach into NavOptionsBuilder and NavDestination through opaque single-letter members such as c, d and g. The code is unreadable, and it breaks against the navigation library's real API. It should use the library's actual members for restoring state, reading a destination's parent and id, and reading a graph's start destination.

NavDestinationFunction is a Function1 that branches on `$id`. Case 1 sets a flag on a NavOptionsBuilder, and per the task that flag is the restore-state option. Cases 2 and 3 take a destination's graph through d.d and return it only when graph.g.c equals d.c.d. The else case returns d.c.d. Those names don't exist on the library types. From how they are used, d.d is the parent graph, d.c.d is the destination id, and graph.g.c is the graph's start destination id. I'm mapping them to restoreState, parent, id and startDestinationId. The behaviour stays the same: return the parent only when its start destination is d, otherwise null, including when there is no parent.

Some of these members are internal or restricted in the library, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. A wrapper would mean duplicating library logic. The sibling filters get the same treatment (argumentsNames, backStackMap). A test should check that case 2 returns the parent for a start destination, null for a non-start destination, and null for a root destination.